The API clients in the unnamed package, including RequestManager, EncryptedApi, ApiClient2, JsonRequestClient and the user session manager, take success and error callbacks typed with our own RequestCallbacks interfaces. The requests are Volley-based, so callers keep adapting or re-wrapping Volley's listener types to fit these signatures, and the error method name differs from Volley's. We want every request method to accept Volley's standard response and error listener types directly. Callers can then pass Volley listeners as they are, and there is one callback convention across the networking layer instead of two parallel ones.

Right now every public request method in RequestManager, from requestLogin through requestAlipayAuth, takes a RequestCallbacks.ResponseListener<JSONObject> and a RequestCallbacks.ErrorListener. Each method builds a signed URL and a device-info payload, wraps them in a ServerJsonRequest, and returns RequestCanceller.wrap(request). The listeners are simply handed to the request, except in requestUserInfo. There I construct an anonymous RequestCallbacks.ResponseListener whose onResponse attaches the value used to sign the request to the response before the result goes on.

The trouble is that the project already depends on Volley, and Volley ships Response.Listener and Response.ErrorListener with the same shape. Keeping a parallel pair of interfaces means glue code at every boundary where Volley listeners meet ours. UserSessionManager also calls onError on our interface where Volley's method is onErrorResponse, so the two are not even drop-in compatible by name. The fix is to change the parameter types to Volley's and import com.android.volley.Response. The other option would be to keep RequestCallbacks and have it extend Volley's interfaces. That leaves two names for one concept and still forces the onError/onErrorResponse split to be reconciled, so adopting Volley's types directly is cleaner.

In this file the change is mechanical. Every method signature switches types, and the anonymous listener in requestUserInfo becomes a new Response.Listener<JSONObject>. Its onResponse signature is identical, so the body stays untouched. Nothing in this file calls onError directly, so only types change here. The final modifiers on requestUserInfo's parameters must stay, because the anonymous class captures them. requestWithParams, requestDetail and requestById keep their leading parameters exactly as they are.

This only compiles if ServerJsonRequest, and JsonHttpClient.postCompressed used by ApiClient2, accept Volley's listener types. Those probably already take them or need the same adjustment, and I still need to check that. The same swap has to happen in EncryptedApi's sendRequest and sendRequestWithTimeout, in ApiClient2's postRequest, fetchConfig, updateSetting, fetchWithDeviceInfo and fetchByType, and in JsonRequestClient.request. UserSessionManager is the one place with behavioral surface. Its callback lists change element types, and its error dispatch has to call onErrorResponse instead of onError. The AccountService interface it implements declares getRequest with these listener types, so that interface likely needs updating too.

Every caller that passes a lambda or anonymous RequestCallbacks instance has to move as well. Lambdas adapt automatically even when the functional method names differ. For the response side both use onResponse, but any explicit ErrorListener implementation overriding onError must be renamed to onErrorResponse. After the migration I should search for remaining RequestCallbacks references. If none remain, the class can probably go, but I'll confirm that rather than assume it.

A test should check that each client method forwards the given Volley listener to the underlying request unchanged. It should check that requestUserInfo still calls the caller's listener with the response after its own onResponse runs. It should also check that UserSessionManager sends errors to every registered ErrorListener through onErrorResponse and skips null entries, as the current loop does.